The ViewGroup binding factory never produces a working binding. It looks up the static `inflate` method on the base ViewBinding interface, which has no such method, so every inflation fails. The factory needs to inflate the actual generated binding class that the caller wants.

Today `ViewGroupBindingFactory` calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` on `ViewBinding::class.java`. That is the library's interface. The static three-argument `inflate` exists only on each generated binding class, so the reflective lookup probably throws `NoSuchMethodException` before anything is inflated. The factory simply lacks any way to know which concrete class to reflect on. The fix is to pass it in as a constructor parameter, `Class<out ViewBinding>`, and call `getMethod` on that class. A reified generic would not work well here because the class is a `() -> ViewBinding` implementation, not an inline function.

Callers that construct this factory have to change to supply the binding class. They are probably a delegate or an extension that can obtain it via a reified type. The `attachToParent` logic stays as it is: when false, it passes null as parent and false.

A test should inflate a real generated binding through the factory with `attachToParent` true and false. It should check that the view is a child of the view group only in the true case.